The detail screen's composable lambdas and actions still return and type against a project-local unit singleton (core.UnitValue, or base.UnitValue in some files). They should use Kotlin's standard kotlin.Unit. Then callbacks such as LoginPromoDialog's onDismiss line up with the Kotlin function interfaces and callers that hand over ordinary Kotlin lambdas.

LoginPromoDialog currently declares onDismiss as functions.NoArgFunction<core.UnitValue>, takes that same type in its constructor, and returns core.UnitValue.INSTANCE from its effect. Across the detail package the same pattern repeats with a custom unit type: DetailLazyContent, PlayOrLoginAction, the various button and item contents, and the function-reference actions like LoadDetailAction and DismissLoginPromoAction. A few of them import base.UnitValue rather than core.UnitValue. That mix probably means a callback typed with one unit cannot be fed a value produced under the other, or a normal Kotlin () -> Unit. I'll standardize on kotlin.Unit rather than unify on one of the local types, since that is what Kotlin callers actually produce.

The field type, the constructor parameter and the return must all change together. The dialog also passes onDismiss into ResendTimerAction, so that class's parameter type probably needs the same switch, which I still need to check. Every file that references UnitValue has to move in the same sweep. A compile of the whole detail package, plus a check that invoking onDismiss returns kotlin.Unit.INSTANCE, pins this down.